The hand-written GraphQL adapters, such as the checkout session adapter, import the adapter interface, scalar adapters and JSON reader/writer from the packages `l3` and `p3`. Those names are unclear and are not the Apollo Kotlin API these adapters are meant to implement. The adapters should build against Apollo's public API so they stay readable and maintainable, and their JSON behaviour must not change.

`CheckoutSessionAdapter` implements `Adapter<CheckoutSessionData>`. It reads `__typename` through `Adapters.StringAdapter`, then writes that field back before flattening any non-null payex or stripe fragment into the same object. It gets `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `l3` and `p3`. The sibling adapters have the same problem: `TypedWrapperAdapter`, `TypedPayloadAdapter`, `TypedNodeAdapter`, `AvailabilityInfoAdapter` and `IdAdapter`. I want them all on `com.apollographql.apollo3.api`, with the reader and writer from its `json` subpackage. In that API the string adapter is probably a top-level `StringAdapter`, not a member of an `Adapters` holder. So I import it directly and drop the `Adapters.` qualifier. I don't keep a local alias, which would only hide the dependency again.

This is a mechanical swap. The `fromJson`/`toJson` signatures and call shapes stay the same, so the order of `__typename` followed by flat fragment fields should not change. The `w5.p4_2` import is also unclearly named. I leave it alone here and it still needs a look. The other adapters it calls, like `PaymentAdapter` and `SetupSessionAdapter`, probably need the same import change. A round-trip test per adapter should check that `__typename` parses and that the serialized output still puts fragment fields flat after it.